The listener that reports whether location updates started lives in a separate callbacks package, apart from the location helper it serves. It is hard to find and to keep in step with the start/stop logging in the helper. I want it to sit inside the location helper, so all location-request logging is in one place. Success and failure should be logged exactly as they are now.

LocationHelper extends LocationCallback and registers updates through a FusedLocationProviderClient. It imports StartRequestListener from the callbacks package to learn when a registration completes. Its stop path calls removeLocationUpdates(this) and logs "stop_location_requests" when log is false. The start outcome is logged from that other package, which means it needs a reference back to the helper and its logging. I will make StartRequestListener a public static nested class of LocationHelper implementing OnCompleteListener<Void>. It holds the log flag and the helper. On a successful Task it logs "start_location_requests_successful", guarded by the same !log check the stop path uses. On failure it logs "start_location_requests_error" with the exception message, or an empty string when the exception or its message is null.

Nesting it gives direct access to logEvent and keeps the event names next to the stop event. The callbacks import has to go, and I need the Task and OnCompleteListener imports. Existing places that construct StartRequestListener inside the helper should then resolve to the nested class by simple name. I still need to check whether anything else uses the old class, and whether that class is now unused. A test should pin down the success event under each log value, the error event with a message, and the empty-string fallback for a null exception.